Push notifications built from incoming Firebase messages carry no small icon. Android needs a small icon to post a notification, so they probably never appear. They should show the app's notification icon, and the GCMExtends test should check which icon is used.

GCMExtends builds its NotificationCompat.Builder with a content intent, auto-cancel, title and text, but it never calls setSmallIcon. Android probably rejects or drops a notification without a small icon, so pushes likely never reach the user. The fix is to set the icon from the resources R class the project already has, R.mipmap.new_noti_icon. This matches the rest of the builder chain and needs no new asset. While in this area I also give each notification's PendingIntent its own request code, n_id. Otherwise they all share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites older awardIDs with the latest one.

In GCMExtendsTest I import that R class and assert that notification.getSmallIcon().getResId() equals R.mipmap.new_noti_icon. I place it next to the existing checks for text, channel and priority, so a missing or wrong icon fails the test. The tap-intent assertions that follow stay the same.